The request header interceptor sets its headers through a short helper named `h`, and it is unclear what that helper does. Every outgoing request should carry these headers, set plainly on OkHttp's request builder with one value per name, so the behaviour is obvious and dependable.

Right now `intercept` copies the incoming request's builder and, inside `apply`, calls `h(name, value)` for X-UserId, X-Platform, X-Dev, X-Payment, user-token, X-PROCESS and Notification. I cannot tell from this code what `h` resolves to. It might replace a header, append one, or skip some values, and a reader has to go hunting to find out. OkHttp's `Request.Builder.header` is the right call here because it replaces any existing value for that name. `addHeader` would append instead, and a retried or re-intercepted request would then send duplicate X-UserId or X-Platform values. So I am switching each call to `header` and keeping the names and values the same.

The comment about string templates still holds. A null oneSignalId, processType or notification flag is sent as the text "null", and I am not changing that here. I still need to check whether `UserViewModel.currentUser()` matches the accessor the rest of the project now uses. A test should send a request through the interceptor and confirm that each header appears exactly once with its expected value, even when the original request already had one.